The factory names on MailboxEntity no longer say what they do: a generic create for system mailboxes, fromDto for a brand-new mailbox, and fromDtoSynced for updating an existing row. Readers of the mailbox sync code can't tell which one keeps the existing row's id and sync state. The factories should be renamed so each call site states its intent, with no change in behaviour.

MailboxSyncTask builds MailboxEntity rows in three places. createSystemMailbox calls MailboxEntity.create for virtual system mailboxes, passing the reserved id, the type, the display name twice, and -1. executeDbOperation calls fromDtoSynced when a fetched folder matches an existing row, passing current.id, current.parentType and current.lastSynced so those survive the update. For new folders it calls fromDto with a resolved MpMailboxType. Today the names hide these roles. "create" could mean any construction, and "fromDto" against "fromDtoSynced" doesn't say that the second one updates an existing entity. I'm renaming them to fromSystemMailbox, fromMailboxDto and updatedFromDto, which match how each is used.

This is a pure rename. The arguments, the isVirtualMailboxType guard, the USER_CREATE count update and the quota-rename handling all stay the same. The factories are defined in MailboxEntity, so the companion needs the same renames. Any other callers, such as tests or other sync paths, probably need updating too, and I'll search the project for them. An unrelated change to token refresh error handling also lands alongside in MessageContentFetch, but it doesn't touch this file. Existing tests of mailbox sync should pass unchanged. A useful check is that an updated folder still keeps its id, parentType and lastSynced, and that a virtual system mailbox still gets its reservedId.